Printing a worksheet, or saving it as PDF, covers only the cells that hold values, so a shape drawn past them, below or to the right, gets cut off. The printed pages should reach every shape, including lines drawn right to left.

Right now `SheetPrinter` counts pages down from `sheet.getRowCount()` and pages across from `lastColumn()`. Both look only at cell content, so a shape on the drawing layer beyond the used range never gets a page. I want one helper that starts from those same counts and widens them to cover each `FloatingShapeItem`. For each shape it takes the shape's far edge and walks `getRowHeight` or `getColumnWidth` from row or column zero until the sum reaches that edge. The number of rows or columns it steps through is how far the pages must go. `pagesDown` and `getNumberOfPages` both use it, so down-first page ordering stays consistent with the page count. The class comment needs to mention shapes too.

The tricky case is a line whose end lies before its start, which gives a negative width or height. Adding that negative size to the location would stop short of the start point. So I clamp the size at zero, and the start point then sets the reach. The test adds a line from (700, 2000) back to (500, 2040), which starts under I102. Going by the test comment, that means 102 rows and 9 columns. At 40 rows by 8 columns a page, that is 3 pages down times 2 across, so the test should expect 6 pages.